The frame-decoding path in the BLE tablet handler is hard to read and easy to misuse. Its parameters and locals have names like datass, midd, midd2, i, ii and indic, and the same name means different things in different methods: datass is the X coordinate in one method and the pressure in another. In the service-mode-4 handler, command actually holds the button byte. Anyone tracing a point, key or battery frame has to work out the mapping again each time. The names should say what each value is, with no change in behaviour, callback arguments or log text.

Today dispatchData takes the raw frame, packs it into a long and cuts out the fields: command in bits 0-7, button in 8-15, X in 16-31, Y in 32-47 and pressure in 48-63. It then hands these to handleDataHeadCommand when serviceMode is 0x04, and otherwise to handleDataCommand. Those in turn call handlePointData or handleMaxAttr, or fire hardKeyDataCallback. The decoding itself is fine. What goes wrong is that the parameter names carry no meaning and change from method to method. In handleDataCommand, datass is X and midd is the button byte. In handlePointData, midd is X and datass is the pressure. In handleDataHeadCommand, command is the button byte and i is frame byte 7. A reader checking whether hardKeyDataCallback gets X or Y, or whether the 0xF0 branch tests the button or the command byte, has to count argument positions by hand.

The fix is to use one vocabulary that follows the names dispatchData already gives its locals: bleCommand, bleButton, bleX, bleY and blePressure. Every method that receives them uses the same names. The raw array becomes frame, the packed long becomes packed, and frame byte 7 in handleDataHeadCommand becomes keyCommand, since it selects the key behaviour under 0xF2 and 0xF0. In handleNotification the characteristic parameter becomes characteristic. Two locals there are misleading. One named address holds a key result, and one named lastDecoded shadows the field of the same name without touching it. Both become result, which matches the name already used in the 0xF2 branch of handleDataHeadCommand. I choose renaming over something bigger, such as a small frame value object, because the goal is readability without any risk to behaviour, and all the method signatures and call sites stay as they are.

The main care point is that nothing observable shifts. All four methods are public final, so no subclass can override them. Java callers bind by position, so renaming parameters cannot break callers elsewhere. The types and parameter order stay exactly as they are. The log strings keep their text, including the "bleCommand : " label in handleDataHeadCommand, which prints the button byte before and after. Changing that label would change output, and that is not part of this task. The comparison bleY == (byte) 0, the access to frame[7] and the argument order of hardKeyDataCallback all keep their present meaning. Only the names change.

There are a few edge cases worth confirming while I rename. First, the argument order in the battery branch: it reports the button byte, now bleButton, as the percentage. Second, the fixed key values 46 and 45 are passed in place of X, with bleY as the third argument. Third, the fallthrough call to handlePointData must pass button, X, Y and pressure in that order. In the old names that was command, midd, midd2, datass, so the mapping has to line up exactly. Fourth, in handleDataCommand the old call hardKeyDataCallback(midd, datass, midd2) must become (bleButton, bleX, bleY) and not swap X and Y.

Nothing else should need to change. Still, I will probably search the project for any reflection or documentation that refers to these parameter names, to be sure nothing depends on them.

A test should feed fixed eight-byte frames through dispatchData in both service modes, using a recording callback. It should assert the exact arguments of pointDataCallback, hardKeyDataCallback and tabletBatteryLevelCallback, and the key result strings. Useful inputs include a 0xF0 key frame with keyCommand values 1, 2 and some other value, a 0xF2 frame with keyCommand 8 and 0, and a point frame with negative coordinates. Run against both the current and the renamed code, the test should give identical results.